The group list in the chat screen often shows the wrong last message under a group name. The messages end up in whatever order the database answers, not the order of the groups. Firebase listeners on this screen are also never detached. Every time the fragment starts, another listener is stacked on, so reloads multiply and keep running after the user leaves. Separately, the create-group dialog accepts names that are only spaces or that contain characters Firebase cannot use in a key. Each group should show its own last message, listeners should live only as long as the screen, and invalid names should be rejected.

Right now `getLastHistoryMsgOfThisRoom` clears `getGroupLastMsg` and fires one `limitToLast(1)` single-value query per room. Each callback appends its result, either the room's last `ChatModel2` or a placeholder "Say hello" entry, to `getGroupLastMsg`. The adapter is notified once the list size equals `roomName.size()`. The adapter is built from `groupNameList` and `getGroupLastMsg` side by side, so it probably pairs them by position. Because the callbacks finish in arbitrary order, position i in the message list is not necessarily room i. That is the mismatch users see.

I'll give each loop iteration a captured `index` and write its answer into a fixed array of `ChatModel2` sized to the room count. A separate answered counter tracks completion, and the size check goes away. When the counter reaches the array length, I clear `getGroupLastMsg`, copy the array in order, and notify the adapter. I could instead presize the list and `set` by index. But an array keeps partial results out of the shared list until the load is complete, which matches the existing comment that partial results are not shown.

Overlapping loads are a second source of garbage. The `onStart` listener on `firebaseGroupChatRoom` calls the reload on every change, and the group-list listener presumably does too. So two loads can be in flight at once, and their callbacks would write into the same list. I'll keep a `lastMsgLoad` counter that each call bumps and each callback captures. A callback whose captured value no longer matches returns immediately, so only the newest load can complete and publish.

The listeners are the other half of the problem. `onStart` calls `addValueEventListener` on `firebaseGroupChatRoom` and never removes it, so every start stacks another listener. I'll store the returned listener in `groupChatRoomListener` and remove it in a new `onStop`, pairing it with the start. The group-list listener on `groupListByID/<currentMerchantId>` is attached where the adapter is set up. That is probably view creation, since that is where `chatRoomListV` gets its adapter. I'll keep it in `groupListListener` and remove it in `onDestroyView` through the same reference path. I'll null both fields after removal so a repeated stop or destroy is harmless. The comment about the listener "staying attached" needs to say it stays attached only while the view exists.

For the dialog, the current check is just `isEmpty()` on the raw text. I'll require the trimmed text to be non-empty. I'll also reject any name containing `.`, `#`, `$`, `[`, `]`, `/` or an ASCII control character (0x00–0x1F, 0x7F), because the name becomes a child key and Firebase refuses those characters. The regex uses DOTALL so an embedded newline can't hide a bad character from `.*`.

Edge cases: when `roomName` is empty, the array has length zero, no callbacks run, and the list stays cleared. A single-value query limited to one child means each room answers exactly once, so the counter and the array stay in step. Tests should cover these points. With callbacks completed in reverse order, the messages must still line up with `groupNameList`. A superseded load must never publish. Starting and stopping the fragment several times must leave only one chat-room listener. Names like "   ", "a.b" or "x/y" must be refused, while ordinary names are accepted.